In the room-join flow of MessageListPresenter, the join result is held in a variable with the cryptic name `rs`, used both in the callback and in the response-parsing block. Rename it to something readable so the code is easier to follow, with no change in behaviour: success stays silent, and failures still show the server message or the generic fallback.

`joinRoom` shows a loading indicator and builds an `onResult` lambda. The lambda hides the loading indicator on the view model's scope. It returns early when the code is 0. Otherwise it shows the server's message, or "出错了，请稍后再试" when the result or its message is null. The `doAsyncAction` callback decodes the response into a `BooleanActionResult?` and maps any parse exception to null. Both places call the value `rs`, which tells a reader nothing. I'm renaming both to `result`, because it reads naturally next to `resp` and `err` and fits the existing comments.

This is a rename only. The null-safe accesses, the early `return@launch` and the try/catch stay as they are. The two `result` bindings sit in separate lambdas, so neither shadows the other, and no other identifier in the method uses that name. Existing tests, if any cover this flow, should still pass: success shows nothing, while a failure code, a null response or bad JSON shows the expected message.